The register button's click path in ClickHandler is written against unclear, non-descriptive types and calls (bj5, fh.a(), f, j11.b) that are hard to follow or maintain. The registration call should read clearly: a register request built from email and password, handled on the main thread, and tracked for disposal.

Right now, when the form validates, the handler shows loading on RegisterFragment and calls register(email2, password2) on the ApiService. It gets back something typed bj5, applies .d(fh.a()), subscribes a RegisterCallback through .f, and adds the callback to disposables cast to j11 via .b. None of these names say what they do, and register takes loose strings, not a request object. I want to express it with RxJava's own vocabulary. That means an Observable, observeOn(SchedulerProvider.mainThread()), subscribe, and a CompositeDisposable add. register should take a RegisterRequest wrapping email and password, which matches how ModifyUserRequest is already used in this file.

This depends on the ApiService register signature accepting RegisterRequest. It also depends on SchedulerProvider existing, and on disposables really being a CompositeDisposable, so I still need to check all three. The else branch that validates the fields stays as it is. A test should pin down that a valid form triggers exactly one register call with the entered email and password, that the result lands on the main thread, and that the callback is added to disposables so that clearing the view model cancels it.